The gateway response model InlineResponse2003Data, like many other models, maps its JSON keys through an annotation called c_2 from package u5, whose meaning is unclear. Its fields should be bound to the same keys through Gson's standard SerializedName annotation, so the mapping is readable and maintainable.

Today each field of InlineResponse2003Data carries c_2 with its JSON key: "transaction", "settlement", "transaction_id", "reference_id" and "created". The name c_2 gives a reader no hint that it sets the serialized name. I want the key strings to stay exactly as they are so the wire format does not change. Only the annotation type and its import change, from u5.c_2 to com.google.gson.annotations.SerializedName. I am not touching field types or defaults. referenceId stays an Integer limited to the int range, and created stays a raw string.

This is a project-wide swap. The same replacement applies across the Java and Kotlin models that use c_2, including Kotlin forms such as @field: targets and value = arguments, so every model reads one way. Whether the u5 package can be dropped afterwards still needs a check that nothing else imports it. A test should deserialize a sample payload and check that every field fills in, and that serializing writes the same snake_case keys.